In the booking dialogs on the Appointments page, both the doctor's one and the by-patient one, the first free slot of today is selected when the dialog opens. If I then pick another day that has no free slots, the spinner empties, but the start time shown still reads today's slot. Pressing Book then tries to book that stale slot on a day it doesn't belong to. A day with no free slots should show no start time and hold no slot. Booking should then get the server's own answer for a missing date and leave the appointments unchanged.

When the slot list for a day comes back, AppointmentBook builds an ArrayAdapter from slotData, sets it on spinnerSlots, and attaches an OnItemSelectedListener. That listener probably fills slotId and textViewStartTime. When the list is empty, no item is ever selected, so the listener never fires. Whatever slotId and start time were set for the earlier day survive the change. In the dialog that means today's "09:00 - 09:30" stays on screen and its id is still held when Book is pressed.

The cause is that clearing the selection depends on the spinner reporting a new selection, and an empty spinner reports nothing. The simplest fix is to clear slotId to null and set textViewStartTime to "" just before spinnerSlots.setAdapter(adapter). A non-empty list then refills both through the listener. An empty list leaves them blank. I could instead special-case an empty slotData, but clearing every time keeps the state tied to the adapter it came from with no branching. The book-by-patient dialog probably builds its spinner the same way, so AppointmentBookByPatient still needs a look and likely the same two-line reset.

With slotId null, booking sends no appointment date. The request is expected to fail with the server's own message, starting "Field map contained null value for key 'appointment_date'", and no row is added. That is the answer the existing test already expected when today had no slots. I'm keeping it rather than adding a client-side "pick a slot" check, because that would be a separate behaviour change.

The existing test filled today for Vikram Mehta and checked that the slot list was empty. It never covered the real hazard, which is moving from a day with slots to one without. I'll rework it to fill tomorrow from 9:00 up to 17:00 in half-hour steps instead. The test then opens the dialog and waits until textViewStartTime reads "09:00 - 09:30", so today's slot is really held. It picks tomorrow and waits for a new adapter and for the list's progress bar to stop. After that it asserts that the spinner is empty and the start time is "". Finally it presses Book, expects the message above, and checks that the appointments table still has the same number of rows.

The test loops over both buttons, index 0 for AppointmentBook and index 1 for AppointmentBookByPatient, so both dialogs are held to this. Between rounds it dismisses the latest alert dialog and closes the booking dialog through imageView_close, so the second open starts clean. Waiting on the progress bar matters because the slot request for tomorrow may still be running when the adapter swaps. Asserting before it ends could read a half-loaded state.

The date-picker steps are now needed in two tests, so I'll pull them into a small pickDay helper that takes the dialog and a LocalDate. It clicks editTextDate, sets the DatePickerDialog (month minus one), and presses the positive button. The existing booking-for-tomorrow test switches to the helper and stays otherwise the same, still checking the formatted date in editTextDate.